On the company information screen, taps land on the wrong actions. The phone and subtitle rows run each other's handlers, and tapping the toolbar title runs an item action. The email row, now shown to every user, opens the admin-only change request. Each row should run its own action, and change requests should stay with the admin-only controls.

Right now the binding block in CompanyInfoFragment sends subtitleView to onFirstItemClicked, phoneView to onSecondItemClicked and titleView to onThirdItemClicked. titleView is the toolbar wired to the nav controller, so a tap on the title fires an item handler. emailView runs onChangeRequested. The generated CompanyInfoBindingImpl no longer gates emailView on adminAccessValue. Only saveButton and divider stay admin-only, and with no view model both are hidden. So a non-admin could tap email and start a change request through Intercom.

The fix is to reassign the listeners. phoneView and subtitleView swap to first and second. emailView takes onThirdItemClicked, and titleView loses its listener so the toolbar does only navigation. onChangeRequested moves to divider, which keeps both Intercom-backed actions behind the admin flag. I could instead restore emailView's visibility gate, but email is meant to be visible now. A test should tap each row and check which handler runs, and check that the change-request and delete targets stay hidden without admin access.